The city logic reaches the root actor (the one holding the sound-player cache in slot 0 and the path array in slot 1) through its own accessor, apart from the canvas accessor used elsewhere. It is unclear which one is authoritative. The powered check mixes two readiness helpers, and kind 7 reads the wrong field. Several render branches end with a positioning call instead of a clipped paint. Callers should reach that actor one way only. Power should depend on the loaded state, and kind 7 on its load status. The affected branches should paint clipped, now that the screen grows to 240×320.

Right now `getRootActor` returns `cursor.slots[3]`, and its doc comment calls it the kind-82 actor. Everything that needs the prefetched player cache or the path table goes through it. That covers `unbindPlayer` during player teardown, `addPlayerListener` when a player is created, `getCache`, `idOf`, and many spots in Actor: the constructor branch that takes the first Path, and the player-event loop that reads scores and loop settings. The canvas accessor is a second way into the same structure. Keeping both invites a caller to pick the wrong one. So I'm removing `getRootActor` and routing every use through `getCanvas()`. Before I do, I need to confirm `getCanvas()` really returns the actor whose slot 0 is the cache and slot 1 is the `Path[]`. Otherwise the casts in `idOf`, `getCache` and the Actor constructor will throw.

The Actor constructor already notes a precondition: the root actor must exist and hold at least one Path before that branch runs. Switching accessors keeps that precondition. It does not remove it. Initialisation order still needs a look, in case `getCanvas()` becomes non-null at a different moment than `cursor.slots[3]` did.

The powered check (probably `isPowered`, since it calls itself on linked actors) uses `isReady` in the default branch and in cases 11 and 63. Case 133 and the one just before case 63 already use `isLoaded`. That split means an actor can be reported powered while only "ready" and not yet loaded, or the other way round, depending on its kind. I'm making `isLoaded` the single readiness test throughout. Case 7 compared `(byte) flagOne` to 6. The intent is a load status of 6, so it should read `state` instead, keeping the byte cast. Case 11 still also requires the current player's slot 5, and case 63 still requires slot 10 to be present and powered. Only the readiness half changes.

In `renderState`, the default branch and cases 104, 88, the layer-painting case and the final clipping case all end with `setPositionRef`. After `setBounds`, `reset` or `setRect` have prepared the destination, the actor's content should be painted inside the clip, not just have a position reference set. I'm switching those tails to `paintClipped`. I'm keeping the surrounding work as it is: the bounds setup in 104, the `dst.reset()` before the tail in 88, and the restore of the old rectangle in the last case. This matters more now because the MIDlet builds its grid Sprite with 240, 320, 24 instead of 128, 160, 24. Drawing outside the clip on the larger surface would be more visible.

Outside this file, Actor's fader step calls `refreshState(true, fader)`, which becomes `setActive(true, fader)` to match the naming. Every `getRootActor` call in Actor has to move to `getCanvas`, or the build breaks once the method is gone. I'll search the rest of the project for leftover references too.

Tests should cover several points. `idOf` should return the correct index for each path in `getCanvas().slots[1]` and -1 for a foreign path. `getCache` should return the same object as before. A kind-7 actor should be powered exactly when `state` is 6, whatever `flagOne` holds. A default-kind actor that is ready but not loaded should report unpowered. The render branches should not paint outside the clip rectangle on a 240×320 surface.